The PlaylistExpander inside Playlist keeps its own private lifecycle enum (pending, running, done, failed, cancelled). The same set of states already exists on PlaylistLoader as LoaderState. Having two copies means they can drift apart, and code that reasons about loading progress has to translate between them. The expander should track its progress with the shared loader state instead. Its behaviour must stay exactly the same: the same transitions, build() still returns null after a failure or cancellation, and cancel, isCancelled, isPending and isRunning still report the same things.

Right now PlaylistExpander declares a private State enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, and holds it in a volatile field that starts at PENDING. expand() returns early unless the state is PENDING, then moves to RUNNING. It loops over the files while the state is still RUNNING and expands entries of type PLAYLIST through fetchPlaylist. When the loop ends it moves to DONE, but only if nothing changed the state to something else. An IOException sets FAILED. build() returns null for FAILED or CANCELLED. cancel() sets CANCELLED, and the three query methods compare against the matching constant.

The problem is the duplication. PlaylistLoader.LoaderState has the same lifecycle, probably with the same constant names. I should confirm that it has all five values: PENDING, RUNNING, DONE, FAILED and CANCELLED. I should also confirm that it is visible from Playlist and not private to PlaylistLoader. I'm choosing to point the expander at that enum and drop the nested one, rather than keeping State and mapping it to LoaderState. A mapping layer would keep both definitions and add a new place for them to get out of sync.

This is a mechanical substitution. The field keeps its volatile modifier, because cancel() can run on another thread while the loop in expand() is checking the state. The "only mark DONE if still RUNNING" guard has to stay, so that a cancel during the fetch loop still ends as CANCELLED and not DONE. The private enum was only used inside this class, so no other code depends on it. I'll write the qualified name PlaylistLoader.LoaderState at each use rather than add an import, which keeps it clear where the type comes from.

Tests should cover the lifecycle and not the type. A fresh expander is pending. A second call to expand() after the first does nothing. Cancelling before build() makes build() return null. An IOException from fetchPlaylist makes build() return null. A normal run builds a playlist with the items in order. A cancel issued from another thread during expansion should stop the loop and leave isCancelled() true.